The artist collect screen can crash when the city request comes back with no data. It can also crash when the user taps or resets a filter before the list adapter behind that filter exists. At the moment, a city response with an empty data field is passed on for handling anyway. Resetting or switching the art-type, project or city filters refreshes adapters that may never have been created. The screen should ignore missing city data and let filter interactions work at any time without crashing.

Right now the city request's onNext takes cityListBean.getData() and passes it straight to handleData. The comment notes that, unlike the art type response, its code is not checked first. If the server returns a response with no data, handleData receives null, and it probably dereferences it right away. I don't want to start validating the response code here, because that would change which responses get handled and go beyond the crash. Guarding on data != null is enough. I'll keep the comment accurate and say that the response reaches handleData only when it carries data.

The second problem is the adapter refreshes. In the filter tab switch, cases 0 and 1 end with mSecondAdapter.notifyDataSetChanged(). The art-type reset does the same. The project reset calls mProAdapter.notifyDataSetChanged() and resetAtyFilter calls mCityAdapter.notifyDataSetChanged(). These adapters are probably created lazily, once each list's data arrives. A null city response would now leave mCityAdapter unset, which makes the guard more important. So each refresh needs a null check on its adapter. The loops that clear setClicked on the ArtTypeLevelTwo items walk the backing lists, not the adapters, so they still run. When the adapter is built later it will pick up the cleared state. I'm not making these fields non-null with an empty adapter up front, because that would mean changing where and how the RecyclerViews get bound, and I want to keep this change small.

Tests should cover three things. A city response with null data must not crash and must not call handleData. Resetting the project and city filters before their adapters exist must not crash. Switching to tabs 0 and 1 with no second-level adapter must not crash. The tests should also confirm that the clicked flags are still cleared in those cases.